The game script list screen's tests check less than what users actually rely on. They confirm that the list fills with items, but not that it ever gets a visible height on screen. They never tap the screen's download/launch area once the game is installed, to check that the matching package gets launched through the confirmation dialog. And when a game download is registered, nothing checks that the download area appears once the download service picks up the listener. The tests should cover these three behaviours so that regressions in them show up.

Today the list test opens the screen for a game and asserts that the adapter holds 20 items before loading more. An adapter can be full while the RecyclerView is laid out with zero height, for example when a layout constraint collapses it. A user would then see an empty screen while the test passes. So I want to assert that the list's height is greater than zero right after opening. This is the same kind of check I'm adding to the user page and my-script tests.

For the installed-game case, the test waits until one local game matches and then only exercises the per-row run button. The rl_download area at the top also acts on the installed game. I'll click it, confirm via btn_dialog_right on the dialog ShadowDialog reports as latest, and wait for Ones.scriptLoad. Then I'll assert that Ones.packageName is "com.example.wzry". I must reset Ones.scriptLoad to false before the row click. Otherwise the next idleUntil would pass immediately on the stale flag and prove nothing about the run button.

In the download test, the activity posts a DownloadEvent of type 0 carrying the apk URL. Right after that the test clicks rl_download, assuming it is already visible. I think the area is probably only shown once the service reports progress through the listener. So I'll build a DownloadService with Robolectric, take its DownloadBind from onBind, and register the event's URL and listener on it with setDownloadListener. Then I'll wait until rl_download isShown before clicking. That ties the visibility to a real service binding instead of an assumption. It needs the DownloadService import and ShadowDialog. The exact condition under which the activity reveals the area still needs a look, in case isShown never turns true.